After signing out of Google Play and signing in again, the plugin keeps using the sign-in and leaderboards clients it built the first time. These are tied to the old account and the old options. A failed sign-in result can also throw instead of being treated as "no account". Sign-out should start fresh, and a failed sign-in should end cleanly as not signed in.

Today GetSignInClient builds its client once and caches it. GetLeaderboardsClient does the same the first time mSignedInAccount is non-null. SignOut calls client.signOut(), clears mSignedInAccount and notifies Unity through onSignInStatusChanged, but it leaves both cached clients in place. The next sign-in, possibly with a different account or a web client id set after sign-out, therefore reuses stale objects. I will add a call to invalidateClients() in SignOut right after mSignedInAccount is cleared. Clearing the caches there is simpler than rebuilding them on every call, and the lazy getters already rebuild on demand. I'm keeping the existing caching because it works for the normal single session. The comments on both getters need rewording so they say "until SignOut". invalidateClients probably needs writing or checking, so that it nulls both cached fields.

Separately, the sign-in completion handler calls task.getResult() without checking the task first. On a failed task that throws instead of giving a null account. I will guard it with task.isSuccessful() so the existing null path runs.

Tests should cover two things. First, sign in, sign out, sign in again, and confirm the leaderboards client is a fresh object. Second, a failed sign-in screen result leaves IsSignedIn false.